In the `from()` conversion for the ShowDestinationPicker tree model, each builder obtained from `graphQLTreeBuilderFactory` is wrapped in a long explicit cast to its own `Builder` type. The cast repeats a class name that is already passed as an argument, which makes these already verbose lines harder to read and review. I want those redundant casts gone while behaviour stays exactly the same. The sibling QE fragment models have the same pattern and should be cleaned up the same way, so the generated models read consistently.

Today the conversion method takes one of two paths. If the fragment is not a `Tree`, or is a `Tree` whose `isValid()` is false, it calls `newBuilder("QECheck", ...Builder.class)` and copies `getShowDestinationPicker()` into `setEnablePageDestinationPicker` and `getShowDestinationPickerAlternate()` into `setShowBoostPostButton`. Otherwise it passes the whole tree to `newBuilderFromTree(...Builder.class, tree)`. Both results are cast to the builder type even though the builder class is already an argument. That suggests the factory methods are probably generic in their `Class<T>` parameter, which would make the casts redundant.

The change itself is small: assign the factory result straight to `builder` on both branches and leave the branch condition, the "QECheck" argument and the field copies as they are. I first need to confirm that `newBuilder` and `newBuilderFromTree`, and the `a(...)` overloads used by some sibling models, really return `T`. If any of them returns a raw or base type, removing the cast breaks compilation, and that model keeps its cast. If the methods are generic, the compiler still checks the type where the value is assigned, so a factory that hands back the wrong type still fails at the same spot. Removing the cast does not loosen any runtime check.

The same edit belongs in every sibling QE fragment model, so the whole family reads the same. A test should build from a valid tree and from a non-tree fragment. It should check that both paths return a builder of the expected class and that the copy path carries both boolean values across unchanged.